Our shared app utility class still calls several helpers whose names and owners are unclear, such as an attribute resolver, a random-range helper, an SDK-version holder, a suppressed-exception hook and a Firebase messaging runnable. Nobody can read or maintain these calls, and they keep the class from building against the real libraries. The class should use the public Material, Android, Kotlin and Firebase APIs with the same behaviour. The screen-group to analytics content-group mapping should also cover the search, detail, account and advertise groups, and filter and `orZero` usage should match the current extension APIs.

Right now the class leans on references like `rt.a_2.o0`, `rt.a_2.q0`, `tt.c_2.e.c`, `mt.a_2.a`, `lt.a_2.a`, `ff.b_2.r` and a class `s_2` imported from the messaging package. I can't tell what these are from their names. The KDoc around them only hints at their purpose: "falls back to default when o0 yields null", "goes through lt.a_2.a". Each call sits inside a small public utility, so I can swap the call and leave the contract alone. The imports are stale as well. `orZero` now lives in the core domain ext package, and `isRentTotalPrice` is used as a property where the filter ext exposes it as a function.

For attributes, `MaterialAttributes.resolve(context, attr)` returns a nullable TypedValue, and that matches how `getIntAttrOrDefault` and `resolveColorAttr` already treat the result. The throwing variant is not public in the Material version we use, so I'm adding a small private `resolveTypedValueOrThrow`. It wraps `resolve` and raises IllegalArgumentException naming the component and the attribute. `resolveColorByName` and `resolveViewColor` both go through it and keep their fail-fast behaviour on a missing theme attribute instead of quietly returning a default. The type-16 check in `getIntAttrOrDefault` stays as it is. I'm only fixing the comment so it names `resolve`.

In the random-range helper the three branches become `nextInt(first, last + 1)`, `nextInt(first - 1, last) + 1` and plain `nextInt()`. The boundary logic around `Int.MAX_VALUE` and `Int.MIN_VALUE` is unchanged. I still need to check which receiver `nextInt` binds to here, probably a Random. For `addSuppressedCompat` I take the version from `Build.VERSION.SDK_INT`. I keep it typed `Int?` so the existing null-and-below-19 guard still reads the same. Below 19 I look up a method named `addSuppressed` on Throwable by reflection. If none exists, `firstOrNull` yields null and the call is skipped, which is what the comment promises. The self-suppression guard stays in front.

On the messaging side, the "already initialized" flag is read from the `com.google.firebase.messaging` shared preferences directly. On SDK 29 and up, delegation goes through `FirebaseMessaging.getInstance().setNotificationDelegationEnabled`, and the completion source resolves when that task finishes. One thing to watch: `trySetResult(null)` runs on any completion, failure included. Callers waiting on the task are released either way, but a failure is not surfaced to them. That should be looked at separately rather than assumed to be fine. Below 29 the result is still `Tasks.forResult(null)`.

The content-group `when` gains `SEARCH`, `DETAIL`, `ACCOUNT` and `ADVERTISE` branches mapping to the same-named ContentGroup values. It probably needs these to be exhaustive against the current Group enum. `OTHERS` keeps mapping to ACCOUNT. Other utility files are getting the same treatment, replacing unclear imports with Compose, RxJava and Crashlytics types. They should probably be checked together, since shared extension signatures like `orZero` and `isRentTotalPrice` have to agree across them.

Tests should pin down several things. Each Group value should map to the expected ContentGroup. `getIntAttrOrDefault` should return the default for a missing attribute and for a non-16 type. `resolveColorByName` should throw IllegalArgumentException naming the component when the attribute is absent, and prefer `resourceId` over `data` when it is present. The random helper should stay within bounds for ranges ending at `Int.MAX_VALUE`, ranges starting at `Int.MIN_VALUE`, and the full range, and it should throw on an empty range. `addSuppressedCompat` should do nothing when given itself.